The coupon game picker (/order/order_select_game) no longer builds against the project's current helpers and view-model/adapter APIs, so the screen cannot be opened or covered by a screen test. It should build again and behave as before. Hot games show under their title, tab pages stay built when switching tabs, search rows highlight the current text, and tapping a game returns it to the caller.

The activity still relies on an `ext` package for `ViewPagerHelper.setOffscreenPageLimit` and `getColor`. It also reads `viewModel.hotGameDataLV` as a property and calls `searchResultAdapter.setKeyword(...)`. These no longer match the view model and the adapter. The view model exposes `getHotGameDataLV()`, the adapter exposes a writable `keyword`, and the offscreen-limit helper is available as a `setOffscreenLimit` extension in `AppUtils`. I'll switch each call site to those. `getColor` is probably unused here, so I'll drop its import rather than look for a replacement. Before I do, I'll confirm nothing in the file still calls it.

The behaviour has to stay the same. The offscreen limit stays at `pagerAdapter.itemCount - 1`, so with three tabs every fragment remains alive. The keyword is still set before `submitList`, so rows bind with the current search text. The list fragment and the negotiation fragment need the same kind of alignment: `getGameListLV()`, `requireBinding()`, and the real refresh-layout types. The new Robolectric test should pin down several things. Hot games appear. The letter groups come out as 阿瓦隆 then 王者荣耀, and a "#" game gets no group. One list request carries `classId=1` and another carries no classId. Tapping the first game finishes the page with RESULT_OK and `gameId` g3.